A small readability cleanup in the Facebook onboarding step fragment. The loop over Facebook features names each single item with a plural name. `onPositiveButtonClicked` also copies `activity` into a local variable of the same name for no reason. Both make the code harder to read. Behaviour should not change.

Two spots in this fragment read worse than they should. The setup loop walks `FacebookConfigHelper.FacebookFeatures.values()`, and each element is called `facebookFeatures` even though it is one feature. I rename it to `facebookFeature`. For each active feature the loop still adds a `SpannableString` of its text to `stepView?.featureTexts`. In `onPositiveButtonClicked`, `val activity = activity` shadows the fragment's property. That copy is only used once, right away, through `activity?.let { ... }`, and `let` already captures the value in `it`. So I drop the copy and call `let` on the property directly.

The only edge case is a missing activity. The null-safe `let` still does nothing in that case, which matches the existing comment. It still registers the user listener and runs the session task with the same non-null `it` otherwise. Since behaviour is unchanged, no new test is needed. Existing onboarding tests covering the feature texts and the positive button should keep passing.